The members injectors, ActiveLightUseCaseImpl_MembersInjector among them, implement a_2 from package a. That interface name is unclear, and it ties these classes to something other than the injection API the rest of the wiring expects. They should be typed against dagger.MembersInjector, so they read clearly and fit consistently with the DI framework.

ActiveLightUseCaseImpl_MembersInjector holds a Provider<LiveLinkCore> and implements a_2<ActiveLightUseCaseImpl>. Its static create(...) also returns a_2<ActiveLightUseCaseImpl>. The name a_2 says nothing about the role, and it sits beside javax.inject.Provider, which is already the standard type. The same pattern repeats across the other injectors in core, datasources.network, datastores and the interactor packages. I will switch them all together so that no mix of the two types is left. The class comment says the injector has to stay in the same package as the class it injects. Only the type changes, so the package stays as it is.

I swap the import and use dagger.MembersInjector in both the implements clause and the return type of create. The field and the constructor do not change. I still need to look at the part of the class not in these hunks. Any override there, presumably injectMembers, must match MembersInjector's method name and signature. If a_2 named it differently, I have to rename it as well. I also need to find any callers or component code still typed as a_2 and check whether a_2 can then be deleted. A test should check that create(...) returns a MembersInjector and that injectMembers assigns the LiveLinkCore from the provider.